The reveal-overlay branch of DrawerAnimatorListener casts its target to OnBackPressedListener, a back-press type, to set the circular reveal overlay drawable. It should address the actual circular-reveal widget contract, so the overlay is set and cleared on the right kind of object and the type reads honestly.

In mode 0, DrawerAnimatorListener sets the circular reveal overlay drawable to `extra` on animation start and back to null on animation end. Both calls cast `target` to OnBackPressedListener. That name says back-press handling, yet the only thing the cast is used for is `setCircularRevealOverlayDrawable`, a reveal-widget operation. Material's CircularRevealWidget exposes that method, and RevealAnimatorListener is moving its widget field, getRevealInfo/setRevealInfo and cache build/destroy calls onto the same interface.

I'll swap the import and both casts to CircularRevealWidget. The mode-1 EditorActionListener branch stays as it is. Whatever builds mode-0 listeners must now pass a CircularRevealWidget, or the cast throws at runtime, so the creation sites still need a look. A test should check that a mode-0 listener sets the drawable from `extra` on start and clears it to null on end.